A build's guide in the codex has no way to show the build's path through the skill tree. From the guide, a player should be able to jump to the tree and see that build's route marked on it, so they can follow the intended progression without working it out by hand.

Only this test class changes, so the feature itself is probably already in place and my job is to pin it down end to end. The test joins a player, opens CodexScreen on the "builds" tab, clicks the translated "view guide" entry, then clicks the translated "show tree" control. After that, the codex should be on the tab whose id is "shop", which is where the tree lives. SkillTreeView.route should hold the build's node ids in order.

I assert the exact ordered list of power_1, power_2 and power_keystone, all under the quintessence namespace. That catches a wrong build, a missing node and a wrong order. I map the ResourceLocations to strings so the failure message is readable. I use the existing clickText and tr helpers rather than poking the screen's fields, so the test goes through the same path a player would. SkillTreeView.route is static, which means state could leak between tests; whether it gets reset elsewhere still needs a look.